Several screen tests each repeat the same boilerplate: they look up the telephony service to fake a device id, or bind a throwaway socket to make every request fail. The repetition clutters the tests and hides their intent. The tests should say these things in one readable line each.

In TomorrowTest and AlbumTest, each test fetches the TelephonyManager from RuntimeEnvironment's application, casts it, and calls shadowOf(phone).setDeviceId with "860000000000001". CategoryTest and MainMenuTest each open a ServerSocket on port 0 inside try-with-resources and point the http.proxyPort property at it, so that the proxy points at a closed port. All four classes extend Screens, which already holds shared helpers such as nextIntent, fromMainMenu and waitFor. So the natural home is two protected static helpers there, setDeviceId(String) and cutServerOff(), rather than a JUnit rule or a separate utility class.

Once the bodies move into Screens, the Context, TelephonyManager, RuntimeEnvironment and ServerSocket imports in the test classes have no use left and should go. The shadowOf static import stays in TomorrowTest and AlbumTest, because other lines probably still use it. Behaviour must not change: the same device id, and the same closed port set as the proxy port. The existing tests should still pass without any edit to their assertions.